On this verse screen (and the other verse screens built the same way), the play/pause and loop buttons get out of step with what is actually happening. Tapping loop changes what the next play tap does. After pausing and then moving to another verse, the next play tap does the wrong thing. When the last verse finishes, or another app takes audio focus, the button still shows "pause" and a tap does not restart playback. The button should always match the real playback state, loop should be independent of play, and leaving the screen should free the audio player.

In S28, play() and looop() read and flip the same Boolean, b. play() uses it to decide between pausing and resuming. looop() uses it to decide whether to turn repeat on or off. Because each one flips b, tapping loop changes the branch play() takes next, and the reverse is also true. That explains most of the symptoms. The fix I want is to split the state: b stays as the play state owned by play(), and looop() gets its own flag, looping. I start looping at false. looop()'s old first branch ran when b was true, which was its initial value, so the first tap of loop still turns repeat on and its behaviour otherwise stays the same.

The other problem is that several places change the play button's icon without updating b. player() and the previous-verse handler both call sound!!.stop(), start a new clip and set the ppause drawable. If the user had paused before navigating, b is still false, so the next tap takes the wrong branch. Each of those places should set b to true next to the icon change. The replay click listener should also set b to true and show ppause, because it restarts from verse 0 and plays.

The end-of-verses path is in the catch block of player(). There the replay button appears, but the player was already stopped at the top of player(). The icon still says pause, and b still says playing. A stopped MediaPlayer cannot simply be started again. It has to be prepared first. So in that catch I call sound!!.prepare(), set b to false and switch to the pplay drawable, so a tap on play resumes from a valid state. AUDIOFOCUS_LOSS has the same shape. It stops the player only when it is playing, which leaves the UI claiming playback. Inside that same isPlaying check I prepare again, set b to false and show pplay. The existing comment already says the player is only stopped there so it can still be used. Preparing makes that actually true.

I am keeping the fixes local rather than restructuring play() to read the player's isPlaying directly. The flag and icon pattern runs through every handler. The sibling screens (S8, S16, S18 and probably more) are copies of this logic, and they need the identical change so they do not drift apart. Each catch and focus-loss block should get the same prepare, flag and icon lines.

There are some edge cases. prepare() is synchronous and throws if the player is not in the stopped or initialized state. So in the catch I rely on the stop() at the top of player() having run before the lookup threw. If a lookup could fail after a reset or a data-source change, that assumption needs a look. In back_activity I release the player after the finish-or-navigate branch, so the native resources are freed whichever way the user leaves. After release, any late call to sound!! would fail. I still need to check that audio focus is abandoned, and that no completion or focus callback can reach the player once the activity is leaving.

A test should pin down several things. Toggling loop any number of times must not change the play icon or what the next play tap does. Pause, then next or previous, must show pause, and the next tap must pause. Reaching the end must show the play icon, and a tap must start audio without an IllegalStateException. A simulated permanent focus loss must leave the play icon showing, and a tap must resume. Replay must show pause and play verse 0. Leaving the screen must release the player.